The print detail screen still refers to its view binding, confirmation dialog, click-stream and empty-text helpers through short, unclear package and class names. They do not match the libraries and utilities the rest of the app uses, so the file is hard to read and probably will not build against the real dependencies. The screen should use the same real libraries as the other screens, and it should behave exactly as it does today. A user deletes a printer only after confirming, and a blank remark name is refused with a toast.

Today the screen confirms printer deletion through `j.a(this, "", "确认删除打印机？", "确认", "取消", (dialog, which) -> ...)` and calls `presenter.deletePrint(id)` only when `which` is true. The rename dialog's yes-handler goes ahead only when `!a_2.a(selfDialog.getMessage())`. That sets `isEdit`, sends the request with three empty fields and updates the title locally. These names, like `b.Bind` and `d.j.a.b.RxView`, say nothing about what they are. Other screens are moving the same references to ButterKnife, the `DialogUtils` dialog helper, RxBinding2's `RxView` and the project's `StringUtil`, so this file needs the same mapping.

I point each reference at the real class rather than wrapping or aliasing the old names. A shim would keep the unclear names alive and split the codebase. The mapping is `b.Bind` to `butterknife.Bind`, `j` to `DialogUtils.showDialog`, `a_2.a` to `StringUtil.isEmpty`, and RxView to the rxbinding2 package. Because the RxView class name stays the same, its call sites should need no edits. I still have to check that the rxbinding2 signatures fit how this file subscribes.

The risk is in the semantics, not the renaming. `DialogUtils.showDialog` must take the same argument order (title, message, confirm label, cancel label, callback), and its callback must pass a boolean that is true only on confirm. `StringUtil.isEmpty` must treat null and empty input the way `a_2.a` did. Whether whitespace-only input counts as empty needs a look. I will also update the comment that names `a_2.a`. The remaining files that import the same short names need the same treatment. A test should check three things: deletion fires only on confirm, a blank remark keeps the dialog open with a toast, and a non-blank remark updates the title.